In the byte-valued reference function classes, a boxed lookup or removal means calling the oddly named get_2 or remove_2. The plain get(Object) and remove(Object) return a bare Object, as do the Object-typed getOrDefault and put. Callers have to cast, or know the unusual names, to get a Byte back. I want get(Object) and remove(Object) to return Byte directly, with no duplicate Object-returning forms, so that these classes read like ordinary typed functions. This matters in every implementing class.

Right now each implementer, such as Reference2CharFunction$$ExternalSyntheticLambda8, ComposedReference2ByteFunction, ReferenceToFloatToByteFunction and Reference2ByteFunctionAdapter, declares two pairs of methods. get_2 returns Byte through Reference2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. The same pairing holds for remove_2 and remove. They also override getOrDefault(Object, Object) and put(Object, Object) with Object results. The two get forms take the same parameter and differ only in result type, which is why one of them carries a separate name.

I rename get_2 to get and remove_2 to remove, typed as Byte, and keep routing them to $default$get_2 and $default$remove_2 so behaviour stays as it is. The Object-returning get, remove, getOrDefault and put overrides go away. A Byte-returning override is a covariant match for an Object-returning interface method, so one typed method can serve both. The getOrDefault and put overloads that take a boxed Byte stay. This only compiles if Reference2ByteFunction itself stops demanding the separate get_2 and remove_2 and declares the Byte-typed forms instead, so the interface and $_CC probably need the matching edit. Any caller of get_2 or remove_2 must move to get or remove. Stale comments that still mention remove_2 should be fixed.

After this, the Object-typed getOrDefault and put calls probably fall back to whatever default the interface provides. I need to check that those defaults still exist and agree with the old forwarding. Tests should pin down three things. get and remove on each class return a Byte equal to what the old get_2 and remove_2 gave. Calls made through the Object-typed interface still reach the same helper. getOrDefault(k, 3) and put(k, 3) still resolve and behave as before.